SilentPhonemeForLetters does not build against the current layout. It imports AnswerStateMapper from a `mappers` package, but the class now lives in `mapping`, and its toString calls a position-name helper on `Utils`. It should compile, and toString should keep showing the position by name rather than as a raw number.

SilentPhonemeForLetters pulls AnswerStateMapper from `mappers`. That class is now defined in the `mapping` package, and other code such as SpeakingCommentRenderer already imports it from there. The stale import breaks compilation, so the fix is to point the import at `mapping.AnswerStateMapper`. Keeping a duplicate under the old package would only split usages.

toString formats the position through `Utils.getPositionName(position)` so it reads as a name and not a number. The helper it should call is `Utils2.getPositionName`. Before switching, I still need to check that Utils2 is visible from `app.phonemes` without an import, is public, and takes the same argument type. The output format of toString stays as it is: phoneme, then the position name. A test should build the object and check that toString contains the named position rather than the raw int. It should also confirm the class compiles alongside the relocated mapper.